The interface that receives social-login outcomes is called PickerViewModel. That name says nothing about its job, which is getting the server's accepted or rejected login reply, and it reads like an unrelated picker or view model. It should be named after what it does, so that the login flow code is easier to read and maintain.

LoginRequestCallback handles the server reply for a social login. On failure it clears the stored user data through LoginPresenter.Companion.clearUserData and calls onFailure on the presenter's listener. On success it saves the tokens and the "me" user info, then calls onResponse with a new LoginResult. The listener type for both is the interface in the callback package, documented as receiving the outcome of a social login, yet it is named PickerViewModel. That name is misleading, and I want it to be LoginResultListener.

This is a pure rename with no behaviour change. The interface keeps onResponse(LoginResult) and onFailure(JsonObject). The rename also has to reach LoginPresenter's field, getter and setter, and the anonymous loginCallback in ActLogin. Here I only update the import and the two local variable types. Any remaining references elsewhere in the project still need a look. A compile of the whole project is the real check. A test should confirm that onResponse and onFailure still reach the registered listener.